When a user picks an answer in the 3DS single-select challenge screen and submits, the code passes the choice to the challenge callback through a method named onError. The other challenge screens do the same. Anyone reading the code takes a normal answer for a failure. The callback's answer-delivery method should have a name that says it submits the user's answer, so the challenge flow code reads correctly and is easier to maintain.

Today ThreeDsSingleSelectFragment finds the checked RadioButton. If there is none, it shows the "no choice" error dialog. Otherwise it calls callback.onError with the button's tag. The ChallengeUiCallback interface declares onError(String message), but ChallengeFlowActivity's listener treats the value as an answer: it checks expiry and goes on with the challenge. The name is wrong, so I'm renaming the method to submit(String answer). I'm keeping the behaviour and the null case, because the base submitAnswer passes null. I'm not adding a second method alongside it; one method with two names would keep the confusion alive.

The rename affects every caller: this fragment, the multi-select SelectionClickListener, the text fragment, UrlInterceptingWebViewClient, the base class, and the activity's implementation. While I'm here I'm dropping the redundant RadioGroup cast on findViewById. A test should confirm that choosing an option sends the tag through submit, and that choosing nothing shows the dialog and makes no callback.